Several call sites, including the deep-link video and audio fallback, build fixed lists through a helper class named ArrayUtilsKt. List-building should go through Kotlin's standard collections helpers instead, so these call sites depend on the standard library and not on that helper.

In DeepLinkOpener, the "video" and "audio" cases check whether the playlist is empty. If it is, they replace it with a one-item list holding the path, built by ArrayUtilsKt.listOf. The result goes into a PlaybackRequest at index 0. The only difference between the two cases is the third argument, true for video and false for audio. The same helper appears in other places: the category list, the settings rows, the ad-flag defaults, fonts, APK scan roots and a throwIndexOverflow guard. The intent is to call kotlin.collections.CollectionsKt directly, with the same arguments and the same element order.

I swap each call for CollectionsKt.listOf and add the import in every file that uses it. I keep the arrays unchanged because order matters in several places, for example the settings row order and the category order. It is worth checking whether ArrayUtilsKt has other callers before deciding whether it can go. A test should confirm that an empty playlist still opens the player with a single item, the path, at index 0, for both video and audio.